The daily goal dialog in DailyGoalContent shows the old level and the new level as two badges, with a direction arrow between them. Today both badges are drawn with the LevelBadge composable from the badges package. The dialog should draw them with the badge used by the streak feature instead, so the level-change dialog looks the same as the rest of the app. A Robolectric test covers showing and closing the dialog.

Right now the row in DailyGoalDialog makes two calls to LevelBadgeKt.LevelBadge. The first takes previousLevel with a 24-size modifier. The second takes newLevel. Between them sits the direction icon: the forward arrow for a real rise, the back arrow for an equal or lower level. Both badge calls pass the same arguments, namely 100, 100, the level, false, false, the composer, and then 25014 and 32. I want these badges to come from BadgeSpinnerKt.BadgeSpinner in app.streak2. Its parameter list looks like it lines up with the old call. So I plan to swap the import and the two call sites and leave every argument as it is. The direction logic, the icon's content description, the spacer and the close button stay as they are. I still need to check that BadgeSpinner really takes the same parameters in the same order, and that the 25014 and 32 change and default masks mean the same thing there. If they don't, the call fails at runtime in a way the compiler won't flag.

Since I'm not changing any arguments, the place a mismatch would show up is at runtime. A test should compose DailyGoalDialog under AppTheme, going from level 2 to level 3. It should check that the text shows "Level 3" and that nothing has been dismissed yet. Then it clicks the close button and checks that onDismiss runs exactly once.